The screens that load records over the network, such as the publish-record list, order list, record detail, entrust apply and system messages, each pull their dialog and toast helpers from a different package. Those helpers use different method names for the same job, like showing a server error code with its remark. The pull-to-refresh widget is also driven through unclear one-letter methods. This makes every screen harder to read and keep consistent. Every screen should use one shared dialog/toast helper with the same calls. Short notices should appear as toasts, and server errors should appear as a message dialog.

Right now PublishRecordActivity imports DialogUtil from com.elbero.sdd.dialog and also ToastUtil from com.elbero.sdd.toast. OrderRecordActivity takes DialogUtil from com.elbero.sdd.ui, and EntrustApplyActivity already uses com.elbero.sdd.common.DialogUtil but pulls ToastUtil from com.elbero.sdd.ui. Each helper names the server-error call differently: showResultError, showResult, showResultMessage. The two-argument showMessage is used for short notices like the network warning, "已经到底啦", and the empty-list message. ToastUtil.showToast is used only for the upload-success strings in onActivityResult. In the handler, the refresh view is finished with d() and e(), and the listeners elsewhere implement PullToRefreshBase.a with methods a and b. Those names say nothing about intent.

I want a single helper, com.elbero.sdd.common.DialogUtil, with three entry points. showToast(context, text) covers every short notice. showMessage(context, resultNo, resultRemark) covers a non-"00000000" ResultNo. createLoadingDialog replaces showProgressDialog. I could keep the two-argument showMessage for notices, but then the name would mean a toast in one overload and a dialog in the other. Routing all notices through showToast keeps each name to one meaning. The network warning, the request-exception notice, the end-of-pages notice, the empty-state notice and the upload-success toasts for resultCode 8 and 9 all become showToast calls. That lets the separate ToastUtil import go away. On the widget side, d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete. The listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, so the widget class itself has to expose those names.

Order and behaviour must hold. The handler still clears loading, disables pull-load and completes both refresh directions before looking at m.what. A parse failure still ends in finish(). When pageIndex exceeds totalPages, loading is still cleared and setHasMoreData(false) is still set. The empty layout and its notice still appear only when pageIndex is 1. The isCancel extra is still checked before resultCode. EntrustApplyActivity's success toast goes to MainActivity.instance, so that still has to be set.

Beyond this file, every activity and adapter that imports the old ui, dialog or toast packages needs the same switch. Whether the old helper classes can then be deleted still needs a look. A test should check a few things. An error ResultNo shows a dialog with both code and remark. A failed request (what != 1) shows a toast rather than a dialog. Both refresh directions are completed on every handler message. Results 8 and 9 toast the matching string resource and reload.